The logging helper class is named `Logger2`, and the SignalR client's connect method is named `start2()`. The numeric suffixes suggest stray or temporary versions. They make callers look like they use a second variant of something. The code should read clearly, with plain names for the logger and the start method, used the same way everywhere.

This socket class imports `app.ui.Logger2` and calls `Logger2.logMessage` in three places: when the server responds with data, when the socket connects, and when it is authenticated. The class's behaviour is fine. Only the name is misleading, since there is no first `Logger` next to it. I am renaming the class itself in the `app.ui` package to `Logger`, including its own self-references in `logWithTag`. After that, every importer has to switch too, or the build breaks. That means this socket class, `OrderFragment` and `WaitingOrderFragment`, and probably any other callers that still need a search.

I am not adding a `Logger` wrapper around `Logger2`. That would keep the confusing name alive. While doing this cleanup, I am also renaming `SignalRAndroid.start2()` to `start()` and updating its callers in both fragments and in `OrderFragmentTest`. Log tags and messages stay exactly as they are, so output is unchanged. Nothing new needs testing. A compile plus the existing `OrderFragmentTest` confirms nothing still references the old names.